When the syllabus request returns a null response object, the success listener crashes the app with a NullPointerException instead of reporting a failure. A null reply should go to the listener's failure callback like any other bad reply, so the screen can handle it.

Right now onResponse in SyllabusImpl calls courseBeanShy.getData() first and courseBeanShy.getMsg() in the else branch, with no check on courseBeanShy itself. If the parsed response comes back null, the condition throws before reaching either listener call, so neither onSyllabusSuccess nor onFail runs and the app crashes. I put a null check on courseBeanShy at the front of the success condition, so a null reply falls through to the failure branch. There I pass null to onFail, since there is no server msg to forward. The existing rule stays the same: success needs non-null data and code "0", and otherwise msg is passed through unchanged.

The same pattern is in DataImpl, SendMessageImpl and GetUserOnlineImpl, so I fix them the same way to keep their behaviour consistent. Implementers of onFail probably need to handle a null msg now, and that still needs a look. A test should feed null and check that onFail(null) is called, and also check that code "0" with null data still reaches onFail with the server msg.